Every request method in HomeRequest, and in the sibling classes CourseRequest and CalculateRequest, carries its own copy of the same Volley POST and Handler-message block. The methods differ only in URL, tag, payload and the arg2 code. This makes the classes long and easy to get subtly wrong when a new endpoint is added or the reply handling changes. I want each request method to shrink to a single call that states what is different about it. Callers must see exactly the same messages as today: the same arg1 success and failure values, the same parsed obj and the same arg2 codes.

Right now bannerDataRequest, firstNewsRequest, courseCategoryRequest and messageDataRequest each do the same thing. They obtain a Message from the caller's Handler, set arg2 to a fixed code (1, 6, the caller-supplied code, or nothing in the push-message case), and then ask RequestFactory for the VolleyRequest instance and call httpRequestPost with an anonymous RequestCallback. On success that callback sets arg1 to 0, puts parseCommonResult(object) into obj and sends the message. On failure it sets arg1 to -1 and sends. The only parts that vary are the URL constant, the tag string, the data map built by commonRequestData and the arg2 value. CourseRequest and CalculateRequest repeat the identical block.

All three classes already extend BaseApi, and BaseApi already owns commonRequestData and parseCommonResult. So the natural place for the shared block is a protected method on BaseApi that takes url, tag, data, handler and arg2. A small callback wrapper or a static utility would also work. But the callback body depends on parseCommonResult, which lives in BaseApi, so a protected instance method needs no extra plumbing. It also keeps the Volley and RequestCallback imports in one place, and the subclasses can drop android.os.Message and the three com.app.library.request imports.

The one behavioural subtlety is messageDataRequest, which never sets arg2 today. A message from obtainMessage should come back with arg2 at 0, so passing 0 explicitly probably preserves what the handler sees. The same reasoning applies to commentList and submitMyCommentRequest in CourseRequest. The other codes must be carried over exactly: 1 for the banner, 6 for the headline, and the caller's code for the lesson list. The Message is still obtained synchronously before the request is fired and sent exactly once from whichever callback runs, so ordering and recycling behave as before. A null handler still fails immediately at obtainMessage, as it does now. I won't change the failure path. It still leaves obj unset and ignores the error object, and the helper mirrors that rather than reshaping it in a refactor.

Beyond HomeRequest, the same collapse happens in CourseRequest and CalculateRequest. CalculateRequest keeps its 1, 2 and 1 codes, and CourseRequest uses 1 for detail and category and 0 for the rest. BaseApi gains the Handler, Message and request-library imports. No caller of these public methods needs to change, because their signatures stay the same.

A test should pin down the message contract per method, using a fake request implementation or a test hook around RequestFactory if one exists, which still needs a look. For each method, a success callback should yield arg1 0 with obj equal to parseCommonResult of the response, and a failure callback should yield arg1 -1. arg2 should equal 1, 6, the passed code and 0 for bannerDataRequest, firstNewsRequest, courseCategoryRequest and messageDataRequest respectively, and the URL and tag handed to httpRequestPost should be unchanged.